The calendar in the ticket-buying screen misbehaves. A press on the weekday header band after tapping a day undoes the earlier choice and changes the price. Jumping to another month with setCalendarData leaves the shown year and month stale. Item-click listeners never hear about taps. Header presses should leave the selection alone, the shown month should follow the date that was set, and taps should reach the listener.

In onTouch, ACTION_DOWN calls setSelectedDateByCoor, which records the pressed cell in downDate. Nothing clears downDate beforehand, so a press on the header band, where no cell matches, keeps the cell from the previous tap. The ACTION_UP handling then toggles that old cell again. I'll set downDate to null at the start of ACTION_DOWN so that a header press records nothing. I'm keeping the toggle on up rather than moving it to down, as the existing comment says.

setCalendarData only updates calendar. The month shown, probably yearAndmonth, is likely derived from curDate, so I'll assign curDate there too. onItemClickListener is never called from the up path, so after the tickets listener I'll call OnItemClick(curDate, today, downDate). Its handlers should expect a null downDate, and that still needs checking. A test should tap a free day and note the price. It should then send down and up near the top of the view and check that the price is unchanged. Finally it should call setCalendarData two months ahead and check that yearAndmonth matches.